On the QR code payment screen, pressing back closes the page but hands the follow-up order check to the WeChat H5 pay manager. When the page reports a result itself, the check goes to the QR code pay manager instead. Leaving with back should run the same retried QR order check, so the outcome is handled by the right manager and stays consistent.

QRCodePayActivity loads the payment URL in a WebView. When the page calls platform.payResult, the activity finishes and the bridge starts QrCodePayManager's retried check. onKeyDown handles KEYCODE_BACK differently. It calls finish() and then WxH5PayManager.getInstance().recheckOrder(). So a user who backs out of a QR payment has the order rechecked by the WeChat H5 manager, which probably holds no QR order state. The QR flow then never gets its check. This looks like a copy from the H5 activity.

The fix is to call QrCodePayManager.getInstance().retryCheckOrder() in the back handler, the same call the bridge makes. I keep the back behavior itself the same: finish without stepping back through WebView history, and return true. I considered adding a QR-specific recheck method, but sharing the bridge's entry point keeps both exits on one path. The WxH5PayManager import then goes unused and can be dropped. The file header and the inline comment need updating so they no longer describe the split. If the bridge fires and the user also presses back, two retried checks could start. I should look at whether retryCheckOrder tolerates being called twice. A test should confirm that back finishes the activity and triggers QrCodePayManager's retried check, and that WxH5PayManager is not touched.